The main-screen test for the 禾馨宜蘊生殖中心 menu row fakes an installed app with a long block of package-manager setup written inline. The new records tests need that same "app is installed and has a launcher screen" setup too. Copying the block into each test would spread fragile Robolectric plumbing around. Tests should be able to say in one step that a given package is installed and can be launched.

Right now MainScreenTest builds a PackageInfo for com.nuwacare.app and installs it through the shadow package manager. It then adds a Main activity and gives that activity a MAIN/LAUNCHER intent filter, using an anonymous IntentFilter subclass with an initializer block. Only after that does tapping the menu row resolve to a launch intent and not the market link. That setup belongs in the Host test helper, next to tapMenu and the other helpers. I'll move it there as an install(activity, packageName) method that names the activity packageName + ".Main" and builds the filter plainly. The test then becomes a single call, and it drops its now-unused ComponentName and PackageInfo imports.

The assertions stay as they are. The first tap with nothing installed still expects the market://details URL. After install, the launch intent's component package, or its package when there is no component, must be com.nuwacare.app. That tap only returns a launch intent if the filter really matches an ACTION_MAIN/CATEGORY_LAUNCHER query for the package, so the test keeps checking the resolution path. While I'm working in Host I'll also make tapRow search a row's text views recursively, and make dialogText skip progress dialogs, because the records screens need both.